The vibrent services hand callers whatever they managed to parse from the server: sometimes a JSONObject, sometimes a raw String, sometimes an already-built entity such as a DecisionMessage. By the time FitNinjaResponseHandler sees the result, everything else about the HTTP exchange is gone. It cannot tell a server error from a normal reply, and each upload path depends on a different return shape. Every service call should give the response handler the whole server response in one consistent form. The form, meal, media, message and decision-engine flows should keep their current outcomes.

UploadFormTask.doInBackground sends each kind of form through its own service. Medication uses MedicationService, type 7 and 8 habits use HabitsService, then WorkoutService, ExerciseService, FormsService and ReadingsService. Messages go through ReadingsService.addMessage and getMessageUnreadCount, and assets through MediaService.uploadParentAsset. Each result lands in a local typed as JSONObject and goes straight to a FitNinjaResponseHandler method such as handleInsertReading, handleExerciseLog, handleCustomReading, handleAddMedication or handleUploadMedia. The handler turns it into a reading map, an id, a count array or a message JSON. Other tasks follow the same pattern with a String (UploadMediaTask, UploadMealTask, LoginSubTask) or a DecisionMessage (DecisionEngineHandler).

The trouble is where the response is taken apart. Each service unwraps the reply itself, so status and error details are lost before the handler, the one place meant to interpret replies, ever sees them. BaseHttpResponse already exists in the vibrentservice package and the response handler already imports it. I want every service call to return that type, and every handle* method to accept it and do the unwrapping.

I could have added an overload for each handler that takes the wrapper, leaving the old JSONObject and String paths alone. That keeps two entry points for every call, and the mixed return types are the reason the handler cannot judge success in one way. A single signature per handler is cleaner, and the compiler will point out any caller I miss. In this file the work is mechanical: import BaseHttpResponse and retype each local that holds a service result. I keep the existing variable names (jsonResponse, jsonMsgResponse, jsonRsp) to keep the change small, even though they no longer describe a JSON object. The handlers' return types stay the same. handleAddMessage still returns a JSONObject, which is why jsonMessage and its "messageThreadId" lookup stay as they are.

The edge cases are the handler outcomes that existing control flow depends on. handleAddMedication must still return -1 when no medication is created, because doInBackground then returns null and onPostExecute marks the entry -3. The type 8 branch and several insert branches null-check the reading map. The custom-form update path relies on onPostExecute setting the server id only when READING_ID is positive. handleUploadMedia's returned id is still stored on the asset and in mAssetIds. Whatever the handlers now read from the wrapper, a failed or empty response must produce the same sentinel values as before.

Outside this file, the service signatures (MedicationService, HabitsService, WorkoutService, ExerciseService, FormsService, ReadingsService, MediaService, UploadMediaService, ProgramService, DecisionEngineService) and the matching FitNinjaResponseHandler methods have to change together. UploadMediaTask, UploadMealTask, LoginSubTask and DecisionEngineHandler need the same retyping. handleNextAction now receives the response and builds the DecisionMessage itself, instead of the service building it. The handler also needs to be checked for any remaining caller that passes a plain String or JSONObject.

Tests should feed the handlers BaseHttpResponse instances for a success and for a failure. On success, handleInsertReading, handleExerciseLog and handleCustomReading should produce the same READING_ID maps as before. On failure, handleAddMedication should still give -1 and handleUploadMedia should still give an id the task can store. handleMessageUnreadCount should still return a two-element count array or null. An end-to-end check of UploadFormTask with a mocked failing medication service should still end with the entry marked -3.